The smart group chat info sheet has inconsistent naming. The callbacks are called `onClose` and a misspelled `onLearMoreClicked`, the preview passes `onConfirm`/`onDismiss`, and the theme override uses a property form. These should line up with the current builder and dialog APIs so the sheet compiles and reads clearly again.

Right now `SmartGroupChatInfoDialogBuilder` overrides `bottomSheetThemeResId` as a property with a getter returning null. It calls `SmartGroupChatInfoDialog` with `onClose` and `onLearMoreClicked`, and the misspelling is plain. The preview content calls the same composable with yet another pair, `onConfirm` and `onDismiss`. The composable's parameters are probably being settled as `onCloseClicked` and `onLearnMoreClicked`, so both call sites have to agree with that. The theme hook in `ComposeBottomSheetDialogBuilder` is probably a function, `getBottomSheetThemeResId()`, so I override it as a function that still returns null. I still need to check the base class to confirm that.

The behaviour stays the same. Close cancels the dialog. Learn more sends `SmartGroupChatSheetDialogConfig.OnLearnMoreClicked` and then cancels, so the listener gets the event while the sheet is still open. I keep that order and the comment that explains it. A test should check that tapping Learn more delivers the event before the cancellation, and that Close only cancels.